The first box layer identifies its categories (knowledge, game, music, other/recommended, and the "next station" post) by bare integers 2 through 6. These numbers are scattered across the guidepost construction, the initial selection marker, the scroller layer setup and switch, and the per-category count of uninstalled apps, and they have to agree with the same numbers in the guidepost class and in the app data. Reading or changing any of it means remembering what each number stands for. Each category should be referred to by a meaningful shared name, with behaviour and the underlying values unchanged.

Right now this layer passes 2, 3 and 4 to the knowledge, game and music guideposts and 6 to the next-station post. It compares appType against 2, 3 and 4 to decide where the rotating marker goes, falling back to the knowledge post's height. It passes 2, 3 and 4 into the three BoxLayer3_AppScrollerLayer instances, and switches on type with cases 2, 3 and 4 to decide which layer gets scaleY 1. When counting uninstalled apps it compares String.valueOf(2) through String.valueOf(5) against getAppType2() to bump the know, game, music and other counters. Nothing ties these numbers together except convention, and BoxLayer3_GuidePost repeats the same literals in its own switches.

The class already implements BoxConst, so the natural place for names is there: KNOW, GAME, MUSIC, OTHER and NEXT for this layer, next to the KNOW2, GAME2, MUSIC2, OTHER2 and NEXT2 that the second layer's BoxLayer32Bo and BoxLayer3_GuidePost2 use for 7 through 11. Because this class implements the interface, it can use the bare names. The guidepost class does not, so there I use the BoxConst.-qualified form. I prefer this to an enum. The values are passed as plain ints into constructors and switches, and they are matched against a string from the app data. An enum would force conversions at every one of those boundaries for no behavioural gain.

The values must stay exactly 2, 3, 4, 5 and 6. The category counting compares String.valueOf of the constant with the app's type string, so renumbering would silently break the counts. The switch statements need the names to be compile-time int constants, which interface fields are. I also have to keep the two layers' ranges disjoint, since both sets live in the same interface. The fallback paths must behave as before: an appType outside 2–4 still puts the marker at the knowledge post, and the scroller switch keeps whatever default it has.

Other places have to move in step, or the literals drift apart. BoxLayer3_GuidePost needs the same treatment. That covers its touch-enable check against the next post, the name logging switch, changeScrollerLayer, and the touch-end branch that compares the current visible layer's type and handles the "other" post. The second layer's classes get the parallel change with the 7–11 names. The constructor calls for any posts in the stretch between the next-station and the others that I don't touch here, probably the "other" post with 5, should be checked and converted too, so no bare category number is left behind. The re-dispatch in the next post, where it builds a fresh post of the same type and then sets its own type to -1, stays as it is. I only swap the literal for the name.

I am deliberately not changing behaviour here. Odd spots, such as the -1 sentinel after the next post forwards a touch, are left alone. The point of this change is to make that logic readable, not to alter it.

For testing, the main thing to pin down is that the constants equal 2 to 6 and 7 to 11 respectively. A test should also check that each appType still selects the same guidepost height and visible scroller layer, including the fallback to knowledge. Finally, it should confirm that an app whose type string is "5" is still counted under other while "2"–"4" land in their own counters.